The FOTA control object is created once and then reused. If the connected device's chip type changes afterwards, for example when reconnecting to a different product, the SDK still hands back a control built for the old chip. Firmware updates can then target the wrong variant. The FOTA control should always match the chip currently connected.

Right now getLorvevelFotaControl builds mFotaControl lazily. It does this only when the field is null and the connector has a device, choosing the variant by switching on mChipType. After that first build the field is never rebuilt. So if mChipType later moves, say from a single-chip type to AB1565_DUAL or AB1565_DUAL_V3, callers keep getting the stale control, which is probably the wrong relay or non-relay variant.

I'll remember which chip the cached control was built for and rebuild whenever that differs from mChipType. The old instance gets destroy() first so it releases its resources; I still need to check what destroy() covers. Clearing mFotaControl on every chip change is the other option, but it depends on every path that sets mChipType remembering to do it. Comparing inside the getter keeps the fix in one place.

The recorded chip is set before the switch. If no case matches and the field stays null, the null check still triggers another attempt. A test should check three things: a new, different instance after the chip type changes, the old one destroyed, and the same instance returned while the type is unchanged.